The same block of code, which reports a page settled by a swipe through loadSelected, is copied word for word into both the measurements scale detail view and the precipitation line graph view. Any fix to one copy can easily be missed in the other. I want this swipe-settle reporting kept in one shared place next to the pager buttons, with unchanged behaviour in both views.

Right now MeasurementsScaleDetailView and PrecipitationLineGraphView each hold their own copy of the same logic. They wrap selectedLocationIndex and loadSelected in rememberUpdatedState. Then a LaunchedEffect keyed on pagerState collects snapshotFlow of pagerState.settledPage, drops the first emission so the initial page is not reported, and calls loadSelected only when the settled page differs from the current selected index. The guard keeps a page change driven by PreviousButton or NextButton, which already call loadSelected, from being reported twice, assuming the caller updates the selected index. Since those buttons already live in the precipitation detail package, I'll put a composable there that takes pagerState, the selected index and loadSelected.

I'm making it a composable effect rather than a plain suspend helper. That way rememberUpdatedState stays inside it, and both views can make a single call where the copied block now sits. The effect stays keyed only on pagerState, so a new lambda or index does not restart the collector. Each view then drops its now-unused imports of rememberUpdatedState, snapshotFlow and drop. A test should pin down three things: the initial settled page triggers no call, a swipe to a different page calls loadSelected once with that page, and settling on the already-selected index calls nothing.